Several spots in the code use bare magic numbers where the Android framework already provides named constants. Examples are the SharedPreferences mode 0, the 160 dpi baseline, the retry backoff 1f and API level 19. In Prefs, the user-data methods also use a vague variable name. The code should say what it means, so readers don't have to decode raw values. Behaviour must stay exactly the same.

Prefs opens its store with getSharedPreferences(MY_TEST_PREFS, 0). The 0 there is Context.MODE_PRIVATE, so naming it makes the intent visible without changing anything. In saveUserData and getUserData the local and parameter are called param, which reads like a copy of the method above them. They hold a UserData, so I rename them to userData. That is purely local: callers pass the argument by position, and the "UserData" key and the Gson round trip stay as they are.

The same cleanup applies elsewhere. In Utils.convertDpToPixel, 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. The cast keeps the division floating-point, because densityDpi is an int. In MyTestApi, the backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which equals 1f. The zero-retry count and the comment about duplicate POSTs stay. In WriteReviewActivity, the throwaway apiVersion locals go and the checks compare SDK_INT against VERSION_CODES.KITKAT, which is 19, with >= kept. A test should confirm that dp conversion and saving then restoring user data give identical results.